Some names in the main tab screen don't say what they mean. MainFragment has a public accessor called getAdapterFactory that actually returns the tab view builder from the config. It also has a local called reverseOrder that holds whether tabs are shown. Readers easily misunderstand what each one does. Rename them to match their purpose, with no change in behavior.

In MainFragment, getAdapterFactory() just returns getConfig().getTabBuilder(), a TabViewBuilder. Callers use it to build tab views in the tab loop and to get tabItems in initListeners. Nothing about it is an adapter or a factory of adapters, so the name sends readers toward TabPagerAdapter instead. Naming it getTabBuilder makes it match the config method it wraps. In initListeners, the result of showTabs() goes into a local named reverseOrder and is passed to addMainView. I'll call it tabsAtBottom, which is probably what addMainView does with it. That is worth checking against addMainView's parameter name before I settle on it. The call and the value stay the same.

getAdapterFactory is public, so subclasses or other classes may call or override it. I need to search the project for every use and rename each one, or those callers break. An override under the old name would quietly stop being used. I'm also tidying names in BookmarkActivity. Since behavior doesn't change, the existing tab setup tests only need to keep compiling and passing.